Shared classes live in different packages depending on which file imports them: ViewUtils, AuthHost, NumberUtils, AssetItem and the occupation data types each appear under several names. The project should use one canonical package per class, so every file resolves the same type and the build compiles consistently.

This research fragment still imports several classes from packages that no longer match where they are meant to live. AuthHost comes from callbacks, AssetItem from location, NumberUtils from numbers, and CountyItem, DataEntry and ExclusiveDataItem from occupation. ViewUtils comes from utils. Sibling files are settling on host.AuthHost, assets.AssetItem, util.NumberUtils, the data package for the county and entry types, and app.util.ViewUtils. So this file has to follow, or it will point at stale locations. The core.* imports here already match what the other files are moving to, so they stay as they are.

I am only retargeting imports. I'm not adding re-export shims or aliases in the old packages, because that would keep the duplicate names alive. Nothing in the class body should need to change, as long as the simple names are the same. A different list of classes is used in each file. I still need to check the remaining files that change alongside this one. The real test is a clean compile, with no type resolving to two different classes.